LocalAppTypography, the app's typography local, is built on the Compose runtime's CompositionLocal classes. It should no longer depend on that library. Every name screens use (current, key, KEY, local) must keep working and still default to a fresh AppTypography.

Today `current` is a `ProvidableCompositionLocal<Object>` from `CompositionLocalKt.staticCompositionLocalOf(AppTypography::new)`. The fields `key`, `KEY` and `local` are plain aliases of that same object. The only dependency on androidx.compose.runtime is the holder type and its factory. Screens reach the local through whichever alias they happen to use. I'm swapping both for the project's own `StandInLocal.staticOf` and keeping the `AppTypography::new` default supplier. This is probably so the module compiles without the Compose runtime on the classpath. `LocalAppColors` gets the same treatment, including its extra `compositionLocal` and `value` aliases, so the two locals stay consistent.

The aliases must keep pointing at the identical instance, not separate locals, or a value provided under one name won't be seen through another. Any caller that declares the `ProvidableCompositionLocal` type or calls Compose-specific methods on these fields still needs a look. A test should check that every alias is reference-equal to `current` and that the default yields an `AppTypography`.